When a connection sets a culture such as Culture=de-DE, number literals in a query that are compared with DECIMAL or DOUBLE columns are not carried in that locale today. The locale-aware number handling exists but is not applied by the current query rewrite. I want such a number to take the session's locale when compared with a DECIMAL or DOUBLE column, in either order, while numbers compared with text columns stay as written and the SQL text still shows the number as T-SQL reads it.

Today StatementRewriter.rewriteQuery takes only ConnectionSettings. It runs the derived-table rewrite, the HAVING alias filter, SynapseQueryRewriter and the NULLIF rewrite, and nothing after that. ValueFormatter holds the logic I want: it reads the text with US conventions, writes it in the session locale, and touches only DOUBLE and DECIMAL columns. But it is written against older node types (AbstractRewriter, BinaryExpr, ColumnExpr, Reference.COLUMNS), and rewriteQuery never calls it. So I will port it to BaseQueryRewriter, overriding rewriteCriterion for Comparison and checking QueryClause.SelectListItem in rewriteStatement, and then call it last in rewriteQuery.

The formatter needs column types, and those come from the server, not from settings. So I will pass rewriteQuery and rewrite a new object that wraps the SynapseSession together with the ConnectionSettings. SynapseQueryRewriter still gets the settings from it, and the view path stores it in RewriteContext. That object reads the types with a SELECT TOP 0 * per named table. A table the server cannot describe is skipped, and its literals stay as written. The callers of rewrite probably need a look as well.

The test should check three things. Under de-DE, the DECIMAL comparison's literal value is "1234,5" while the VARCHAR comparison's stays "1234.5". query.toString() is unchanged. And an end-to-end query with the literal on the left, 1234.5 = price, still finds the row.